The generated Apollo adapters in our GraphQL layer use the method names `a` and `b` for reading and writing, both in their own overrides and when they call the built-in scalar adapters. The library's `Adapter` contract probably expects `fromJson` and `toJson`, so these objects likely do not satisfy the interface and the module may not build. The names also hide which method parses and which serializes. The todo-fragment adapter and its sibling adapters should use the standard names so they compile and work with the Apollo runtime unchanged, and so readers can tell the two directions apart.

`UserTodoFragmentAdapter` is an `Adapter<UserTodoFragment>` with two overrides, named `a` and `b`. `a` takes a `JsonReader` and `CustomScalarAdapters`. It loops on `reader.selectName(RESPONSE_NAMES)`, puts each of the twelve fields into a local, and stops on any index outside 0..11. It reads `createdAt`, `scheduledAt` and `updatedAt` as untyped `Any`, and `section` through `NullableStringAdapter`. `b` writes the same twelve names, in `RESPONSE_NAMES` order, through the matching scalar adapters. Every delegated call also uses `.a(...)` or `.b(...)` on `StringAdapter`, `AnyAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`.

The cause is the naming. The Apollo `Adapter` interface probably declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. If so, `override fun a` overrides nothing. The calls like `StringAdapter.a(...)` also point at members the library objects probably lack. These single-letter names are unclear, and they make the two halves of the adapter hard to tell apart. The fix is to rename the overrides to `fromJson` and `toJson` and to change every delegated call to the same names. The bodies stay as they are: same field order, same adapter per field, same loop exit.

Another route would be to keep `a` and `b` and add thin `fromJson`/`toJson` methods that forward to them. I reject that. It keeps two names for one operation, and the inner calls to the built-in scalar adapters would still use names those objects probably do not have. A straight rename is smaller and leaves nothing to keep in step later. I will not touch `RESPONSE_NAMES` or the field handling, so the rename changes nothing at runtime.

This is not limited to one file. `UserLessonAdapter` has the same pattern. There the reads include composed adapters such as `PlanSummaryAdapter.obj(true)` and `SuggestedUserLessonV2Adapter.obj(true).nullable()`, and those calls need `.fromJson` too. `UserLessonActivityAdapter` writes the fragment fields flat after `__typename`, so its `toJson` has to update every inner `.b` call. `ZalmeNoAdapter` needs the same rename. I will search the module for any other `override fun a(`/`override fun b(` on `Adapter` implementations and for `Adapter.a(` / `.b(` call sites, because one missed call site would fail the build. Any hand-written code that calls these project adapters directly by the old names also needs a look.

Some edge cases must survive the rename. `section` is the only nullable field here, so `NullableStringAdapter` has to handle both reading and writing a JSON null. When a name repeats, the last value read wins. Unknown names end the loop through `else -> break`. `toJson` must keep writing in `RESPONSE_NAMES` order, because the KDoc promises that a reader of its output sees the same indices. In the sibling adapters, wrapping in `nullable()` must still yield null for the two suggestion fields.

For tests, a round trip is the most useful check. Build a `UserTodoFragment`, write it with `toJson` to a buffer-backed `JsonWriter`, read it back with `fromJson`, and assert the result is equal, once with `section` set and once with it null. A second test should feed JSON with the fields shuffled and confirm that every field is still filled in. I will also confirm the whole module compiles against the Apollo artifact, which shows that every override and delegated call now resolves.